The scrollbar thumb draws wrong when the visible count exceeds the total content size, meaning everything fits. Its height goes past the track and spills below it. In that case the thumb should fill exactly the track, so the scrollbar looks correct for short lists.

Right now `scrollbar` sets `thumbH` to the larger of 16 and `trackH * visible / total`. When `visible` is greater than `total`, the ratio is above one, so the thumb comes out taller than `trackH`. `max` is already clamped to zero in that case, so `thumbY` stays at `top`. The thumb therefore starts in the right place but runs past the bottom of the track. Clamping `visible` to `total` with `Math.min` caps the ratio at one, and the thumb then fills the track exactly when everything fits. I could instead clamp `thumbH` against `trackH` after the fact. Clamping the input keeps the formula readable, and it matches how `max` already handles the same case.

The 16 px minimum stays. If `trackH` is under 16, the thumb can still overflow, but that is a separate matter. `total` must still be nonzero. A test should check two things. With visible ≥ total, `thumbH` should equal `trackH` when the track is at least 16 px. With visible < total, the height should be unchanged.